In the JSON-loading method of ConvertData, a plain local variable is named `m_raf`, as if it were a member field. That misleads readers and clashes with the naming convention. The name should read as the local it is, with the method's behaviour left exactly as it is.

The method opens a RandomAccessFile on the file under `_context.getFilesDir()`. It takes the length, seeks to 0, reads everything into a byte buffer sized to that length, closes the file and parses the bytes into a JSONObject. The handle lives only inside the try block, yet it is called `m_raf`. The `m_` prefix marks member fields elsewhere, so someone scanning the class could think a field is being touched or left open. I am renaming it to `raf` and changing nothing else. The seek, read, close and the Japanese comments all stay as they are, because this is purely a readability fix.

I am not moving the close into a finally block or a try-with-resources, and I am not changing how the buffer is filled. Those would change behaviour and belong in a separate change. The other files in this rename probably need a look for the same local-with-member-prefix pattern. No new test is needed: the existing behaviour, loading a known JSON file into the same JSONObject, should stay identical, and the code should compile with no leftover references to `m_raf`.